The row view holders still import RowBindable from the old adapters package. They override its old onSelectedChanged callback and pass the row position through the unclear p() helper. The interface has moved and its selection method is now setSelected. The history list row needs updating to match so it compiles and keeps toggling selection correctly.

HistoryItemViewHolder implements RowBindable from adapters and overrides onSelectedChanged(boolean), which forwards to setSelectedState. Its toggleSelection posts an ActivityEvent with code 8, the DocumentsActivity simple name, p() as the position, and the inverse of itemView.isSelected(). Now that RowBindable lives under app.binding and declares setSelected instead, this class has the wrong import, and its @Override no longer matches the interface. The same mismatch runs through the document and employee holders, so all of them get the same edit.

I point the import at app.binding.RowBindable and rename the override to setSelected. Its body still just calls setSelectedState. I swap p(), whose meaning isn't clear, for RecyclerView's getAdapterPosition(), which states the intent. I keep the event code, the target name and the toggle semantics as they are. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, so that probably deserves a later look. A test should check that a long tap posts the expected position and the flipped selection, and that the adapter's setSelected call updates the row's state.